The destination and stop identifier used across the loader, the entity lookup, fetch and filter parameters, the repository and the parcelable trip stop has an unclear name that says nothing about what it holds. The destination loader and entity repository also rely on unclear in-house map and cache classes. I want a clearly named identifier type and standard Android collections, so this code is easier to read and maintain.

Today `DestinationLoader` keeps its last load in fields: `destinationId`, a `destination` of type `Destination2`, `cachedLocale`, `timestamp` and the entity and mood maps. `getCachedResult` returns the cache only when id, destination and locale all match and the entry is at most `CACHE_TTL_MS` old. `entitiesByMood` starts as `new ur()`, and `PlaceEntityRepository` uses an `LruCache2` of size 2. Neither name says what the class is. I am moving the identifier to a type called `StopId` and changing every field, constructor and method that takes one: the loader, `EntityLookupParams`, `EntityFetchParams`, `CandidateFilterParams`, `EntityFetchTask` and `EntityFetchTask2`, the repository's overrides, and `TripStop`, whose parcel constructor decodes it. `EntityRepository` probably needs the same signature changes. For the collections I am using `android.support.v4.util.ArrayMap` and `android.util.LruCache`, which the project probably has access to already. That is simpler than keeping or renaming the in-house copies.

The cache hit depends on equality of the identifier, so `StopId` has to keep the same equals and hashCode behaviour. Otherwise the cache would miss every time, or hit when it should not. The decode contract must stay as it is: null for any string whose prefix is not "F:" or "L:". Tests should cover a Parcel round-trip of `TripStop`, a cache hit and a cache miss in `getCachedResult`, and the two-entry limit of the memory cache.